Many tests measure and lay out a view by hand before reading its rows or tapping it. Each one repeats the same pair of exact-size measure-spec and layout calls, and several also repeat the map-readiness callback dance. That copy-paste makes the tests noisy and easy to get subtly wrong. They should share one helper each for sizing a view, fetching a list row, and obtaining a map, so every test lays views out the same way a window would.

In this map test, mapView forces the MapCanvasView to 480 by 640 with an EXACTLY measure and then calls layout. stripEntryShowsOnlyThatVehicle does the same to the route strip at 2000 by 200 before asking the RecyclerView for the holder at position 2. The same two lines appear in nearly every test class, and in the base class's tap at 300 by 300. I'm adding one layOut(view, width, height) on AppTestCase that measures EXACTLY and lays out at the origin. I'm also adding a row helper for the common phone-sized list case, and a mapOf helper that the base class's map lookup delegates to.

Here the sizes aren't the phone default. The map canvas is 480 by 640 and the strip must be 2000 wide so position 2 is actually bound. So I call layOut with those explicit sizes rather than the row helper. Behaviour should not change. The assertions about which vehicle is shown and the map contents stay as they are and act as the check that layout still works.